The type for the graph view or editor context in app.table is named CursorHolder. The name suggests something that only tracks a cursor, so the many classes that take, store or return it read misleadingly. The type should carry a name that says it is the graph view. Callers throughout the codebase should use that name.

GraphDropTargetListener keeps a private CursorHolder field named view and takes a CursorHolder in its constructor. It imports app.table.CursorHolder to do so. Across the codebase the same type is used wherever a graph view or context is meant: painters, edge labelers, actions, ViewState, StyleListener, and the static CursorHolder.from. The name describes one small aspect, not what the object is. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

In this file the change is mechanical. I swap the import for app.table.GraphView and retype the field and the constructor parameter. The rest of the listener body should not need editing, since only the declared type moves. Every other file that imports or refers to the old name has to follow, including javadoc that mentions CursorHolder.from. There is no behaviour to pin down in a test. A full compile proves no reference was missed, and the existing drag-and-drop tests probably confirm nothing changed.